The test that email alerts are refused without an email address is unreliable. It clears the account's email on the fake server after the main menu has already loaded, so the app may still hold the old email. The test should reliably exercise the refusal path.

Right now the test opens the main menu through mainMenu() and only then blanks ann.email on the server. After clicking into settings it waits for CoreServices.getUserState().getEmail() to be empty. The menu has already cached the account data, though, and the friend data manager's getMe() can still report the old address. The alert preference logic probably checks one of these sources, so the refusal may not happen, or may depend on timing.

I want the empty email set before anything is loaded. So I finish the first menu, blank the email under the server lock, and start the main menu again by intent. Starting it again makes it load the settings, and I force a friend list refresh through getFriendsInfo with the reload flag set. Then I wait until both the user state and getMe() report an empty email, and only after that open settings. The test should then pin down that the alert_comment preference turns on at 1 and is switched back to off when email delivery is refused.